The file upload service sends queued pictures and audio through the upload library's default zone, not to our own server. Uploads should go to the same host and port as the app's configured server base URL, over HTTPS when that URL uses HTTPS, so local or self-hosted setups (for example a server on a local address and custom port) receive the files. The service also needs to keep compiling now that the project uses the standard resource class, EventBus and RxJava types, and the base application's renamed picture and sound directory fields.

Right now, in onStartCommand, the service creates its UploadManager with the no-argument constructor the first time through. That means every uploadFile call goes to whatever endpoint the library picks by default, no matter what server the app is set to talk to. The rest of the app reaches our server through NetworkManager's base URL, so the upload path is the only part that ignores it. Pointing the app at a local or test server leaves uploads going somewhere else.

The fix is to build the UploadManager from a Configuration made from that base URL. I'll parse NetworkManager.getBaseUrl() with okhttp's HttpUrl, take host() and port(), and pass "host:port" as the single entry of a FixedZone. I'll set useHttps from isHttps(). I'm using HttpUrl and not splitting the string myself because port() fills in the scheme's default port when the URL has none. So the zone string always has an explicit port, and the HTTPS flag stays consistent with it. A fixed zone also fits better than the library's automatic zone lookup, which would still go to external hosts. I'll add a short comment with a concrete "127.0.0.1:8080" style example so the intent is clear.

Edge cases. HttpUrl.parse returns null for a malformed or non-http base URL, and this code would then throw inside onStartCommand. That probably needs a look at how getBaseUrl is guaranteed to be well-formed. The manager is only built while uploadManager is null, so it is fixed for the life of the service. If the base URL can change at runtime, a running service would keep the old host, and that is worth checking. The "stays null" comment before uploadFile.exists() still applies for unknown file types, and I'm not touching that path here.

The rest of this file is mechanical but needed for the build. It refers to ResourceIds.StringRes and ResourceIds.Drawable, to c_2.a().d(...) for posting events, and to an i_2 type for Rx subscribers. Where those names come from is unclear. Elsewhere the project now uses the common module's R class, EventBus.getDefault().post, and rx.Subscriber, and CameraHelper gets the same R treatment. I'll switch the notification strings, the icon, the three UAEvent posts and the three anonymous subscribers (upload token, media token, resource-error report) to those. The callbacks stay as they are. The base application's directory fields are also moving: picturesDir becomes PICS_DIR and audioDir becomes SOUNDS_DIR, as UAFilesActivity and SSZQAnswerActivity now use. The folder layout under them stays the same: "<poi_name>_<activity_name>_<activity_id>" or without the poi prefix for pictures, and "<activity_id>/amr/<file_key>" for audio.

Other callers of the old base application names, such as getUser, currentTime and syncServerTime, are being renamed in their own files. I should grep for any remaining references to ResourceIds, c_2, i_2, picturesDir and audioDir across the project before building.

For tests, the main thing to pin down is how the configuration is derived from the base URL. An http URL with an explicit port should give a zone of exactly "host:port" with HTTPS off. An https URL without a port should give host:443 with HTTPS on. A plain http URL without a port should give host:80. It's also worth checking that a started service's uploads hit the configured host, perhaps against a local mock server, and that the "haveUAsFilesUploading" and "allUAsAllFilesUploaded" events still arrive through EventBus.